The share button builds its message and analytics event from Item fields named a and g. Those one-letter names say nothing about what they hold, so the code is hard to read and easy to get wrong. The share path should use the same descriptive Item field names that the rest of the details screen now uses.

ShareClickListener.onClick sends the item's a and g[0] to AnalyticsTracker.trackShareItem. It then builds the share body from g[0], a blank line, the shareText it was given, and a fixed Persian footer. Item's fields are being renamed across the app: a becomes id, g becomes values, f becomes favoritesCount and c becomes headerId. DetailsActivity and FavoriteClickListener move to the new names together, so this listener will not compile until it follows.

The fix is a straight rename to item.id and item.values[0] with no change in behaviour. The body text, subject, chooser title and intent type all stay the same. values[0] is still read without a check, as before, so an item with an empty values array would fail here just as it would in DetailsActivity. A test should check that the EXTRA_TEXT body and the tracked id and title match what they were before the rename. Any other code still reading item.a or item.g probably needs a look too.